The test harness fakes the Android device for media work, but it only knows about .mp4 videos in the Movies folder. The app also handles pictures and audio files, and those screens show nothing under Robolectric because the fake media provider answers only video queries. It also cannot open a listed file by its content uri or return a single row by id. I want to drop videos, pictures and audio files into the fake device's public folders, including from StartApp with -Dmedia=FILE,FILE..., and have the app list, query and open them as it would on a real phone.

Today the device helper keeps one list, `videos`, filled by `scanMedia` from the Movies folder with a filter on names ending in ".mp4". For each video it registers duration, width and height with `ShadowMediaMetadataRetriever`, under both a path data source and a uri one. `MediaProvider.query` returns an empty cursor unless the uri path contains "video". Otherwise it returns one row per video with ids from 1 upward, and every row reports the mime type "video/mp4". There is no `openFile`, so a picker result that the app opens by uri fails. A uri ending in an id still gets every row. A null projection would also break the `MatrixCursor`.

The cause is that the fake device was written for a single kind of media. I want one table that describes each kind: the provider path segment ("video", "images", "audio"), the public folder (Movies, Pictures, Music), and the mapping from extensions to mime types. Lookups then become simple loops over that table. I could copy the video code three times, but that would spread three near-identical scan and query paths across the file. A table also lets other video formats like mkv or webm be recognized with no extra code. `moviesFolder` keeps working, and picture and music folder accessors sit beside it.

For ids I want them unique across kinds and decodable without a map. So an id is the kind times 100000, plus the index, plus one. `openFile` reverses that: it subtracts one, divides to get the kind, and takes the remainder as the index. It throws `FileNotFoundException` when the uri has no numeric last segment or the index is past the list. The query filters on the id too when the last segment is numeric, so a single-item uri gives a single row. A "files" uri (its "file" segment) matches every kind. A null projection falls back to a basic set of columns: id, data, display name, mime type and size.

The columns depend on the kind. Pictures have no duration, and audio has no width or height, so those come back null and I don't run ffprobe on them. ffprobe would fail or return nothing useful there anyway. TITLE is the file name without its extension, and DATE_ADDED reuses the last-modified time. In the metadata pass only videos and audio get a duration, and only videos get a size. Extension matching is lower-cased, so "PHOTO.JPG" counts as a picture.

Beyond that I need a `put` that copies a file into the folder for its kind and rejects unknown extensions. I also want `makePicture` and `makeAudio` helpers next to `makeVideo`, letting ffmpeg choose the format from the file name. StartApp gains -Dmedia, which calls `put` for each comma-separated name before `scanMedia`. While in StartApp, I'd also draw each root that has a nonzero width and height once before printing texts. That runs anything that moves on drawing, such as a pager scrolling to a chosen tab, so the printed texts match the screen that was reached.

A test should pin down several things. Put one file of each kind and scan. A "video" query should then not return the picture, and a "file" query should return all three with the right mime types. A query on an item uri should give exactly its row. `openFile` on that uri should read the file's bytes, and an out-of-range id should throw. Duration should be null for a picture, and width should be null for audio.